The search screen's constellation filter has no real options. Its list is built from the app name string instead of the list of constellations, and it reads R from a package the app no longer builds under. Searching by constellation should offer the actual constellation names.

Right now SearchViewModel fills mConstellation by passing R.string.app_name to GetResourceUtil.getStringArray. getStringArray calls Resources.getStringArray, which expects an array resource. Given a string id it probably throws instead of returning the list. In any case, the picker for mSelectConstellation never gets the constellation names. The file also imports R from com.spap.nama. The other sources, including GetResourceUtil itself, now import com.livebroadcast.qitulive.R, so this import has to follow or the build breaks.

The fix is to point the list at R.array.constellation and switch the R import. I keep Arrays.asList over the array as it is. The list is built when the view model is constructed, through App.Context, so the app context must already be set by then. I still need to confirm that a constellation array exists in the resources of the new package. A test should check that mConstellation holds every entry of that array, in order, and that the index in mSelectConstellation maps onto it.